The Chinese text in the crop-image screen is written as \u escape sequences. This covers the title-bar button, the confirmation dialog, the failure toasts and the compression log lines. Nobody can read these strings in the source, search for them, or check them against what users see. The same problem exists in other base classes. Please write these strings as plain readable Chinese. What appears on screen and in the logs must stay exactly the same, so this is a readability and maintenance fix only, with no change in behaviour.

Right now CutActivity builds every user-facing string from \u escapes: the right title button text, the CustomDialog title, message, positive and negative buttons, the ToastInfo calls for crop and compression failure, the two LogCat.e size messages around Luban compression, and the initTitle call in init. The Java compiler turns these escapes into characters before it parses anything. So the escapes and the literal characters give the same String constants. The only problem is that a person reading the source sees hex codes in place of words. One of the inline comments near onSuccess is already written in literal Chinese. So the file, and probably the build, already handles non-ASCII source, and mixing the two styles is inconsistent.

I will swap each escape for the literal characters it stands for and touch nothing else. The listener structure, the file writing, the Luban gear and the callback stay as they are. Moving the strings into Android string resources would also fix readability, but it is a bigger change. It would need a Context lookup at each call site and new resource entries. It would also still leave the log messages in code. Writing the literals in place keeps the scope at "same bytes at runtime".

A few details need care. The dialog message ends in an ASCII "?", and it must stay ASCII and not become a full-width question mark. In KingFragment the loading message contains a full-width comma, and that must stay full-width. The KingData log text is copied as it stands, including its wording; rewording is a separate decision. Each replacement has to be checked character by character against the escape it replaces, because any slip becomes a silent visible change. The same treatment applies to KingFragment's default-title log and loading dialog text, and to the three repeated KingData log messages, so the codebase ends up with one style. The build's source encoding is probably UTF-8 already, since literal Chinese compiles today. I still need to check the Gradle compile options so a different machine does not garble the characters.

For verification, a test could check that the strings sent to initTitle, the dialog builder and ToastInfo match the expected Chinese text, compared against values written independently as escapes. Equality would show the runtime values did not change. Beyond that, the app should build cleanly, and the crop screen should show the same title, button and dialog text as before.